The chat test classes each keep their own copies of the same test plumbing. ChatTest and AccessTest both declare fields for the chat activity and its root layout, a helper that advances the main looper by a number of seconds, and a helper that taps the mic and feeds a recognised phrase to the screen. These copies are identical and already risk drifting apart. The shared test base class should provide this so that any test opening the chat screen can use it without copying it again.

Right now ChatTest and AccessTest each declare a MainActivity chat and a LinearLayout chatLayout. Each has a static idle(int seconds) that calls idleFor on the main looper's shadow. Each has a say(String) that clicks lay_speech_recognition, builds a Bundle with a single-entry RESULTS_RECOGNITION list, calls triggerOnResults on the latest ShadowSpeechRecognizer, and then idles for three seconds. The bodies are the same, and both classes already extend AppTestBase, so that base class is the obvious home for them.

I am moving the two fields into AppTestBase as protected. Each subclass still assigns them in its own open(), because ChatTest just builds and sets up the activity, while AccessTest first decides whether to wait for an authority request. That setup differs too much to share. idle becomes a protected static method and say becomes protected. A subclass could not narrow the access if it wanted to, and keeping them protected means every subclass sees them the same way. AppTestBase needs new imports for Bundle, SpeechRecognizer, LinearLayout, MainActivity, ShadowSpeechRecognizer and Duration. It appears to already have shadowOf in scope, which still needs a check. Once the copies are deleted, ChatTest and AccessTest may be left with imports they no longer use, so those should be looked at.

Nothing about what the tests do changes, so the existing ChatTest and AccessTest cases are the check. They should still compile and pass, with say and idle behaving exactly as before. If any subclass still declares its own chat field, it would shadow the base field and the shared say would read a null, so none of those declarations should remain.